The tag list screen no longer builds. It still calls the old names on ActivityTracker and on its goods list view, and those names have been renamed elsewhere in the project. Bring it in line with the current names so the screen compiles again and works as before: the footer status, the go-top button while scrolling, paging more goods, and cleanup when the view is torn down.

TagListFragment still uses the old API. Before the fragment has an activity, it builds its FooterView on ActivityTracker.getInstance(). It wires the go-top callbacks through goodsList.setScrollListener and paging through goodsList.setLoadMoreListener with a SearchPageState. On teardown it calls goodsList.releaseResources(). The other callers of ActivityTracker now go through getApplication(), and the list view's methods now go by setScrollStateListener, setPageState and release. So these four calls are the only breakage in this file. I'll rename them in place and keep the anonymous listeners and their bodies exactly as they are.

I won't add old-name aliases on the list view. That would leave two names for one behaviour.

The FooterView fallback now gets the Application as its Context instead of the tracker. I probably need to check that the footer inflates and styles correctly from an application context when getActivity() is null.

The load-more gating comments still hold: the skeleton and error flags block paging, and the footer retry calls loadPage directly. Nothing in that logic changes.

A test should pin down four things. The go-top button shows and hides while scrolling. Reaching the end triggers one load-more. The footer retry reloads the page. Destroying the view releases the list, nulls goodsList and clears goodsItems.